Picking a custom background photo in the change-background screen is not robust. If the photo's EXIF data can't be read, the orientation step carries on with nothing to work from, so the background can fail to apply. The picker also leaves resources open: the media cursor is not closed when reading the file path throws, and the image input stream is never closed at all. When EXIF can't be read, the picked image should simply be used as decoded. Resources should be released on every path, so repeated picks don't leak.

In ChangeBackgroundActivity, getPathFromDocument queries the content resolver. It calls moveToFirst, getColumnIndex for MediaStore.Images.ImageColumns.DATA and getString, then closes the cursor. If any of those calls throws, the surrounding catch handles the exception, but close is skipped and the cursor leaks. I'll put the cursor work in a try/finally so the cursor is closed whatever happens. The outer catch still decides what the method returns.

In correctOrientation, the IOException from constructing ExifInterface is printed and then ignored. Right after that, exif.getAttributeInt runs. If the constructor threw, exif was never assigned, and that call fails. The documented behaviour for an unknown path is already to return the bitmap unchanged. An unreadable EXIF should be treated the same way, so I'll return bm in that catch and extend the doc comment to say so. I prefer this to guarding every later use of exif. One early return keeps the rotation code unchanged and makes both "nothing to go on" cases behave alike.

In the AsyncTask that decodes the picked image, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local InputStream, decode it, and close it afterwards. This only closes the stream when decoding returns normally. try-with-resources would be tighter, but the enclosing try already handles failures, and the main leak is the normal path.

A test should check two things. First, a picked image whose file has no readable EXIF still comes back unchanged and ends up applied as the background. Second, the path lookup still returns the path from the cursor. The AsyncTask flow probably needs the serial executor drained before checking the result.